When a binding call on the common RecyclerView view holder names a view that is missing, or is not the expected TextView or ImageView, the holder prints a stack trace but then goes on to cast the view anyway. The app then crashes with a cast or null error. A bad binding should be reported and skipped. The view stays untouched and the holder is still returned, so chained calls in the adapters keep working.

Each setter in CommonViewHolder, such as setText, setImageResource, setImageBitmap, setImageDrawable and the URL image loader, works the same way. It fetches the view with getView(id) and runs a guard on it. When the guard trips, the body is a try/catch that ends in e.printStackTrace(). Control then falls out of the guard into the unconditional cast to TextView or ImageView. So the report is printed, and right after it comes the ClassCastException or NullPointerException the guard was supposed to head off. The guard logs but never stops anything. That is the bug.

The smallest fix that keeps the chaining contract is to return this at the end of each guard block. Throwing would break adapters that chain setters. Wrapping the casts in their own try/catch would hide the reason behind a generic error. Returning early means the failure is reported once, the view is left as it is, and the caller still gets the holder back. For the URL setter, this also means GlideUtils.show is never reached with a bad view. I'll update the Javadoc to say that bad views are reported and skipped. Any other setters in the class that use the same guard probably need the same treatment, so I still need to check the rest of the file.

A test should call each setter with an id that maps to no view, and with an id that maps to a view of the wrong type. Each call should return the same holder without throwing. The wrong-typed view should be left unchanged.